The About screen's entries misbehave when tapped. Each label shows a caption plus a value, such as "Phone: +1 555 0126 93", and tapping it passes the whole label text on. The clipboard, the mail recipient and the opened web address therefore all include the caption, which breaks mailing and browsing. The two weibo entries also seem crossed, so each may open the other's page. Tapping an entry should copy, mail or open only its own bare value.

Today `updateView` builds every label from a caption string and a value string. The click listeners read that label back with `getText().toString()`. The phone listener copies the full label to the clipboard. The email listener puts the full label into the `EXTRA_EMAIL` array. The website listener checks the label for "http://" and, if it doesn't find it, prefixes "http://" to the caption-plus-value text. That produces a bogus URI. Separately, in `initViews` the `weiboSina` field is bound to `mc_forum_about_webo_qq_text` and `weiboQQ` to `mc_forum_about_weibo_sina_text`. Each field points at the other's view, so each listener probably ends up on the wrong entry.

One option is to split the label text back apart at the caption. That is fragile and depends on the caption format and language. The listeners should instead read the value straight from `resource.getString`, using `mc_froum_about_tel`, `mc_froum_about_email` and `mc_froum_about_web`. That is the same source `updateView` uses. The labels can keep their current format, and I'll reword the doc comment on `updateView`, which currently says the handlers read the text back. I'll also swap the two weibo bindings so each field holds its own view. The weibo listeners aren't touched here. They probably read their values the same way, and I still need to check that they use their own resource values rather than label text. The "http://" prefix check stays as it is, so a value that already carries the scheme is left alone.

A test should load the activity and check that the phone label still shows its caption while the clipboard gets only the number. It should check that the send intent's `EXTRA_EMAIL` is exactly the bare address, and that the website view and both weibo views each start `ACTION_VIEW` with their own URL.